The connection input task, which checks a planner request before a search runs, does not fit the request state that the planner screens now share. It expects its own load-state type, read through `value` and reset with `idle`, while the planner publishes a resource whose params sit in `data`. Its source and output live data are also typed as `Any`. The task should take and publish the planner's own request state, typed end to end. Then callers get compile-time checking instead of casts, and the rest of the planner can be wired to it.

Today `ConnectionInputTask` gets a `ConnectionLoadState<TalnolorConnectionRequestParams>?`. In `run` it reads `startLocation` and `targetLocation` from `requestState?.value`. If either is missing it stops and posts nothing. If the two stops are not distinct it posts an error with the `haf_rmv_error_input_identical` string. Otherwise it resolves the current location for each side and posts `success` with the request read again. The constructor sets the output to `idle(null)` with a synchronous `setValue`, so it must run on the main thread. The source and output are bare `MutableLiveData<Any>`. The planner code around this task uses `Resource2<TalnolorConnectionRequestParams?>` with `data`, `success` and `error`: `ViaPlannerViewModel.requestParams`, `updateRequestParams` and the `LocationUpdate` modifier. So the types no longer meet.

I plan to import `talnolor.Resource2` under the alias `ConnectionLoadState`. Renaming every use, or writing an adapter that copies between two state types, would cost more. With the alias the body keeps its names, and only `value` becomes `data` and `idle` becomes `empty`. I should confirm that `Resource2` offers an `empty` factory that takes a data argument. The params become nullable inside the resource, to match what the planner holds. The output live data is typed as a nullable resource, and the source as a non-null one.

The control flow, the main-thread requirement in `init` and the second read of the request before the success post all stay as they are. Callers that build this task, and probably `fetchCurrentLocation`'s use of `sourceLiveData`, still need a look so they pass the typed live data. Tests should pin down four things: the output holds an empty state right after construction, a missing start or target posts nothing, identical stops post the error string with null data, and a valid request posts success carrying `requestState.data`.